The helper's progress overlay and recent-issue bookkeeping rely on calls with unclear single-letter method names and on an outdated prefs type and application accessor. Other classes in the app are moving off those same names. This helper should use the readable, named APIs of the progress HUD, the preferences store and the application singleton, so it compiles consistently with the rest of the app. Its behaviour must stay exactly the same.

Today `addRecentIssue` gets the prefs through `EBApp_.getInstance2()` typed as `PrefsManager`. It turns the stored recent-issues JSON into a list, appends the id only if it is missing, and writes the list back with `set`. The removal path returns early on an empty id list, calls `removeAll`, and writes back only when the size changed. `showProgress` builds a HUD only when none exists, with a spin-indeterminate style and not cancellable. It does this through the chained calls `h`, `l`, `k` and `m`. `hideProgress` calls `i` and then clears the field. Those letter names are unclear and do not read as the HUD's named builder API. The prefs type and the `getInstance2` accessor are also being renamed to `AppPrefs` and `getInstance` at the application level and in the fragments and activities. So this file has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than keeping aliases around, because the other classes already switch fully. That means `create`/`setStyle`/`setCancellable`/`show`, `dismiss`, and `put` on the prefs field. The logic does not change. The application accessor still returns null before `onCreate`, as before. Any remaining callers of the old names elsewhere still need a look. Tests should pin down the following. A duplicate id causes no write. An empty removal list leaves prefs untouched. Removing ids that are not present causes no write. A second `showProgress` reuses the existing HUD. After `hideProgress`, a fresh HUD is created.